On the favourites page, tapping the star on a starred series card does not take that series off the profile's favourites. The star should remove it, so the card disappears and the stored favourites empty, while tapping the card itself still opens the series on the series page.

BrowseContent's favourites page hands SeriesScreenContent seriesViewModel first and searchSeriesViewModel second. The row's data comes from searchSeriesViewModel, the model SourceSetupEffect binds in favourites mode. SeriesScreenContent's star toggle uses its first model and only acts on that model's own series. With the series page's model in that slot, the starred series is probably not its own, so the tap does nothing. I swap the two arguments so the favourites model comes first and the series page's model second. I keep searchSeriesViewModel as the collected `series` state.

The swap has a knock-on effect. SeriesSelectHandler opens a tapped card through its seriesViewModel field, which is the first model. That is why card taps reached the series page until now. After the swap that field holds the favourites model, so the handler has to call selectFromCatalog on seriesController, the second model, instead. It keeps the catalogHandle null check and still turns the page to SERIES. I could build a separate toggle path instead, but the star already expects its own model, so reordering is the smaller fix.

The row test should keep asserting that a tap opens Tatort with "70" selected. It should also go back to favourites, tap the remove tag, and check that the open tag disappears and getSeriesFavorites comes back empty.